The calling-network settings screen's view state class no longer fits the MVP base classes it extends. It overrides a method named `a` and calls members named `f`, `s`, `f.b` and `f.a`. The role of these names is unclear, and they do not line up with the library's `ViewCommand` and `MvpViewState` API. The view state should fit that API cleanly again, so the screen builds and its commands keep being delivered and replayed as before. Each command should also carry a tag naming the view method it represents. The sibling view states need the same treatment.

Today `ICallingNetworkSettingViewState` defines one inner command class per view method. Each command passes only a strategy class to `ViewCommand`, such as `AddToEndSingleStrategy`, `OneExecutionStateStrategy` or `SkipStrategy`, and overrides `a(view)` to forward the call. Each overridden view method builds its command and calls `f.b(command)`. If `s` is non-null and non-empty, it forwards the call to every view in `s` and then calls `f.a(command)`. The intent is clear enough: before-apply, dispatch to attached views, after-apply. But the names `f`, `s`, `a` and `b` are unclear and don't correspond to the members the library's base classes expose.

The root cause is that the class speaks a vocabulary the base classes don't have. The library's `ViewCommand` expects a tag string alongside the strategy class and an `apply(view)` override. `MvpViewState` exposes its command queue as `mViewCommands`, with `beforeApply` and `afterApply`, and its attached views as `mViews`. So I will rewrite each command to pass a tag and the unchanged strategy class, and to override `apply`. Each dispatch method will use `mViewCommands.beforeApply`, iterate `mViews`, and call `mViewCommands.afterApply`. For the tags I'll use the name of the view method each command wraps, for example "updatePhoneNumber" and "notifyPhoneNumberChanges". That keeps them readable and unique within the class, and it matches what I'm doing in `ICallingNetworkViewState`.

I considered restructuring the dispatch methods to match the `ISilentModeView$$State` style, which returns early when `views` is null or empty and walks an explicit iterator. I'll keep the existing if-block and `forEach` shape instead. The control flow stays the same, beforeApply always runs and afterApply runs only when at least one view received the call, and only the names change. Changing the structure as well would mix two concerns and make the review harder. The same goes for strategies. I won't touch which strategy any command uses, even though the doc comments describe that choice, because replay behaviour is not what's broken.

There are a few edge cases. With no attached views, afterApply is skipped, so how a queued command is later handled depends on its strategy. That is existing behaviour and I'm leaving it alone. `NotifyPhoneNumberChangesCommand` carries two booleans whose order matters, and the comment warns that swapping them swaps their meaning. I have to keep `firstFlag, secondFlag` in the same order in the constructor, in `apply` and in the dispatch method. The null check on `mViews` stays. Whether it is strictly needed depends on how the base class declares the field, and that still needs a look.

This isn't isolated. `ICallingNetworkViewState` and `IChatsChooserViewState` use the same names and need the same rename, tagging and `apply` override. `ISilentModeView$$State` needs its `viewCommands` references switched to `mViewCommands`. Other view state classes in the project probably follow one of these two patterns, so I should search for remaining `f.b(`, `f.a(`, `viewCommands.` and `override fun a(view` usages and convert them the same way.

A test should pin down the contract rather than the names. With a mock view attached, each method forwards its arguments to the view exactly once, and the two phone-number flags arrive in order. With no view attached, calling a method and then attaching a view replays or drops the command according to its strategy. `UpdatePhoneNumberCommand` should replay only the latest number, and the `SkipStrategy` notifications should not replay. A small check that each command's tag equals its view method name would guard against copy-paste mistakes across the several near-identical classes.